The background tasks that read and write feed comments each reach the database through a differently named ReadInJoyFeedsManager accessor (getEntityManagerQ, getEntityManagerR, getEntityManagerS, and similar lettered variants in sibling tasks). The names say nothing about what they return and make the code hard to follow. All of these tasks should go through one clearly named entity-manager accessor, with unchanged behaviour.

UpdateCommentStatusTask looks up the pending comment by feed id, comment time and the current account uin. On success it stores the server comment id and updates the row. On failure it removes the row. Each of the three steps goes through a different static accessor: getAppInterfaceRef for the app, then getEntityManagerQ, R and S. Sibling tasks such as DeleteFeedCommentTask, UpdateFeedByTempIdTask, UpdateLocalLikeTask and CheckFeedExistsTask do the same with other letters. The letter suffixes are unclear names, and they all probably hand back the same entity manager. So I am collapsing them into a single getEntityManager(manager) and renaming getAppInterfaceRef to getAppInterface. Keeping per-call-site accessors would only make every new task grow yet another one.

The query string, the argument order, and the update-versus-remove branching stay exactly as they are. Only the accessor names change. The manager class has to expose the consolidated accessors. Every caller across the task classes must move over together, or the build breaks. A test should check three things: a matching comment gets its mCommentID updated on success, the same row is removed on failure, and a missing row is a no-op.